The reward and class tests each carry their own copy of the reflection trick that reads the application's private mSoundPool field to check whether a sound was played. The copies are duplicated and brittle. The sound check should live in one shared place that every test can call, and the tests should read as plain steps instead of each repeating reflection boilerplate.

Right now ClassTasksTest has a private static played(int raw) that reads SolsabexApplication's private mSoundPool field by reflection. It casts the value to SoundPool and asks the Robolectric shadow whether the resource was played. ParentBookTest inlines the same three lines to check R.raw.parent_book. The reward package already has a Steps class of shared test steps, with row, text and post, and ClassTasksTest already calls it through Steps.row. So the natural move is to put played on Steps and call Steps.played(R.raw.package_added) from here. I'll keep the same reflection; a hook on the application would be tidier, but that touches production code just for tests.

Once the local helper is gone, the SoundPool import is unused, so it goes too. While I'm in the file I'll fold the separate assertEquals and assertTrue imports into a single Assert wildcard, as the sibling tests do. ParentBookTest needs an import of cn.solsabex.solsabex.reward.Steps in place of SolsabexApplication. The behaviour the tests check must not change. The package-join test still waits for the next started activity before asserting that package_added played. Because the field is looked up by its name, a rename of mSoundPool will now break every caller through the one shared helper, not through scattered copies.